The sample-size calculation in ImageUtils, which scales large photos down before decoding, is harder to read than it needs to be. Each branch stores its division in a throwaway float before casting it. Make it simpler without changing which sample size any image gets.

Today each branch divides the decoded bounds, outWidth or outHeight, by maxW or maxH. It puts the result in a local float, ratio1 or ratio2, and then casts that float to int for ratio. The temporaries are used only once, so they add noise and nothing else. Casting the quotient straight to int gives the same truncation. That holds whether maxW and maxH are floats, which the 4.17 in the comment suggests, or ints, though I still need to check their declared type. So I inline the cast in both branches and keep the landscape and portrait conditions, the fallback to 1 when ratio is zero or less, and the assignment to inSampleSize as they are.

Nothing else in the method needs to change. A test should confirm the truncation stays the same. A 3000×2000 image gives a ratio of 4. An image within the limits gives 1. A portrait image over the height limit is sampled by its height.